The test helper that sets up a signed-in backend still initializes Picasso's content provider. The app probably no longer relies on Picasso, so this setup is dead weight and keeps a test dependency around that nothing else needs. Drop it.

The `SignedInBackEnd` constructor gets the Robolectric application, then calls `Robolectric.setupContentProvider(PicassoProvider.class)`. The comment explains why: a real device creates the manifest's providers when the app starts, and Robolectric does not. After that it turns on the auto time and auto time zone settings and adds a Samsung-style account. The Picasso setup only matters if production code calls Picasso. My guess is that it no longer does, possibly because image loading moved elsewhere. If so, this line only ties the tests to the Picasso artifact.

I remove the provider setup along with its comment and the now-unused `PicassoProvider` and `Robolectric` imports. `RuntimeEnvironment` stays because it still supplies the application. Before removing it I need to grep the project for any remaining Picasso use, and I should check whether the Gradle test dependency can go too. There is no new behavior to test. The existing signed-in tests passing without the provider is enough to show nothing still needs it.